The GIF tab on a creator's page pages wrongly. The first page shows that creator's GIFs, but scrolling further loads trending GIFs into the same list. Every later page should keep coming from that creator, the same way the first page does. Users browsing a creator should see only that creator's work as they scroll.

`GifsTrendingFragment.loadMore(page)` always calls `getRecentGifs("trending", page, 20, ...)`. The fragment is also hosted in creator mode, where the first load probably fetches by creator with a page size of 10. So in creator mode, pages after the first are trending GIFs and do not line up with the first page. The fix is to pick the source the same way the first load does. When the activity intent has extras and `Util.checkIsMareketctivity` is false, I call `getGifsByCreator` with the intent's "creatorSlug", the page and 10. Otherwise I keep trending with 20.

To do this, I pull the anonymous `CallbackAdapter` out into a local so both calls share it. Its guard against pages arriving after detach stays untouched. I still need to check that the first-load condition matches this one exactly, including the odd method name. A test should cover both modes. In the market, scrolling should keep paging trending. On a creator tab, scrolling past the first page should load only that creator's GIFs, with no duplicates.